The swimming move-control in WaquitaEntity is hard to follow. Its tick logic keeps intermediate values in single-letter locals: the heading toward the target, the scaled movement speed, the pitch toward the target, the cosine of the current pitch, and the reduced speed used out of water. The comments have to explain each letter before the maths makes sense. I'd like these locals to say what they hold, with the comments adjusted to match. Movement must not change at all. PilotwhaleEntity has the same block and should get the same treatment so the two stay easy to compare.

Right now the tick computes dx, dy and dz to the wanted position. It derives a heading in degrees from Mth.m_14136_(dz, dx) minus 90 and stores it in f. It stores f_24978_ times the movement-speed attribute in f1, and turns the current yaw toward f by at most 10 through m_24991_. It then copies the yaw into f_20883_ and f_20885_. Inside the water branch, it computes a negated pitch from dy over the horizontal distance into f2, wraps it and clamps it to -85 to 85, and turns the pitch toward it by at most 5. It then stores the cosine of the current pitch in radians in f3, feeds f3 times f1 into m_21564_, and feeds f1 times dy into m_21567_. In the else branch, f4 holds f1 times 0.05F and goes straight into m_7910_.

Nothing is broken. The problem is readability. The comments spend words restating what each letter means ("If f_24978_ is 1.2, f1 is 0.36"). Anyone changing the steering has to keep five throwaway names in their head. The member names on the class are unclear in their own right and are used throughout the codebase, so I leave them untouched. Renaming them would touch far more than this method. I limit myself to the locals, which are private to this block.

The names follow the role each value plays: targetYaw, speed, targetPitch and pitchCos. For the out-of-water case, f4 exists only to be passed on once, so I pass speed * 0.05F directly rather than invent a fifth name. This is the same float multiplication, so the value is identical. I also considered pulling the pitch and yaw maths into helper methods. That would spread a short, linear routine across the class for little gain, so the structure stays as it is. The comments stay but refer to the new names. The else-branch comment says "out of water", since that branch probably corresponds to the m_20069_ check failing; I should confirm that against the condition in this class.

The edge cases concern arithmetic order and types. speed * dy is still float times double, cast to float. pitchCos * speed is still float times float. The clamp bounds and the turn limits of 10 and 5 stay as they are. The path where there is no move order, which zeroes the inputs, stays the same. PilotwhaleEntity carries the same block line for line, so I apply the same renames and the same inlining there, without the explanatory comments it never had.

Since behaviour should be unchanged, a test would pin the outputs. For a fixed entity position, target and f_24978_, it should check the resulting yaw, pitch, and the values passed to the speed, forward and vertical setters, both in and out of water. For example, with the attribute at 0.3 and f_24978_ of 1.2, it should check that out-of-water speed is 0.018. It should also check that a target straight above still yields a pitch clamped at 85 in magnitude.